The null checks in FinishedSingleState, in its constructor and in writeToParcel, are written as bare getClass() calls whose result is thrown away. That reads like dead code and hides the intent. The checks should say plainly that null is rejected, and should behave exactly as they do now.

Right now the FinishedSingleState constructor calls imageProcessingSummary.getClass() and discards the result, purely so that a null summary throws a NullPointerException at construction. writeToParcel does the same thing with parcel.getClass(). It works, but a reader, or a linter, sees a useless expression, and someone could easily delete it as dead code. Objects.requireNonNull states the intent directly. It throws the same NullPointerException at the same point, so the constructor still fails before assigning any fields. writeToParcel also still fails before writing anything, so the parcel order (summary first, then progress, which CREATOR depends on) is untouched. All of this needs the java.util.Objects import.

I am not adding messages or switching to annotations, so behaviour stays byte-for-byte equivalent. The same idiom appears in the sinks and in ViewModelHolder, so I am converting those in the same sweep for consistency. A test should pin down that a null summary or a null parcel throws NullPointerException, and that a parcel round-trip still restores both summary and progress.